In the phone's remote panel, tapping "Reconectar" leaves the old session running. Its polls keep firing, and a late reply can replace the connect prompt or break the next connection. Reconnecting should end the current session, just as closing the panel does, so that a newly entered code connects cleanly.

Today NativeRemote.join() only resets the layout (split, menuScroll) and shows the code prompt again. The poll callback is still scheduled on handler. The id, token and pending command and value queues stay as they were. The controller-sync callback only checks dialog.isShowing(), so a reply that arrives after the user reconnects is still treated as current. It can write an error into status and race with the next code. The fix is to make join() do what closing the panel does: remove the poll, send a fire-and-forget "close" for the old id when there is one, clear id and token, and empty both pending queues. I also want the sync callback to return early when id is empty, so a reply from a session that was left in the meantime is dropped. I am not adding per-session counters, because an empty id already marks "no session".

The test should tap "Volver", then "Modo ratón / touchpad", then "Reconectar". It should then idle the looper for about a second, so any poll still scheduled would fire. After that it checks that the scan-QR-or-code prompt is still on screen, and that a fresh desktop's code connects and reaches the mouse mode again.